MainActivity's onCreate looks up its views with explicit casts on each findViewById result. With a generic findViewById, these casts are redundant and the build tooling flags them. The view setup should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In onCreate, after setContentView, the activity fetches two EditText fields (et_ssid, et_password), a TextView (tv_timer) and a Button (btn_start). Each is cast explicitly to its concrete type. Since findViewById is generic in newer Android APIs, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop the four casts and leave the IDs, field assignments and ordering untouched. I'm not going to add null checks or switch to view binding, because that would go beyond a pure cleanup.

One edge case matters. This relies on the project compiling against an SDK whose findViewById is generic, which is probably API 26 or later. I need to check the compileSdk setting before relying on that. If a layout ID ever points to a different widget type, it still fails at runtime with a ClassCastException, just as before. No other code needs to change. A simple launch test is enough to confirm the four views are still found and typed correctly.